The home screen test checks the menu, the weather and the city's products, but it never checks the top banner. The banner should show the info items that the home screen fetches, and a test should guard this so a regression that leaves the banner empty gets caught.

At present homeShowsMenuWeatherAndProductsOfTheLocatedCity stubs only the home menu through server.homeMenu. It then waits until rvProduct contains "秦淮夜游" and asserts the menu, the city and the temperature. The banner goes unchecked, and the info list it is probably fed from has no stub, so the test can't tell an empty banner from a filled one. I want to chain an ok stub for /guns-cloud-common/infoNoLogin/getInfoListNew onto the existing homeMenu call, returning two items with ids 1 and 2. I still need to check that homeMenu returns the server so the chain compiles.

After TestServer.settle I assert that the Banner in R.id.banner has a getRealCount of 2. Checking getRealCount is better than counting child views, because a looping banner probably adds extra pages and the child count would overstate it. Using two items also shows the whole list reaches the banner, not just the first item. The user-centre test gets a similar tightening: it now shows the product title of an order.